The self-declaration PAN verification screen no longer compiles against the current agent status response model and the shared toast helper. It should build again and keep its behaviour: a failed upload shows the error message, and a successful one records the PAN card as uploaded in the saved agent status.

The activity sets `it.DATA.objectData.panCardUpload` on the cached `AgentStatusCheckResponse`, but the model now exposes these as `dATA` and `isPanCardUpload`. The reason for that unusual casing is unclear, but other callers use it too, such as the bio eKYC activity and `UserAccountFragment`. The failure branch also passes `it.message`, which can be null, straight into `Utils.showToast`. That helper probably now takes a non-null String, so this call no longer type-checks.

I'll switch to the new accessors and leave the rest of the success path unchanged. It still reads the stored response, sets the flag, and saves it back under `AGENT_APPROVE_STATUS` with gson. For the message, I'll use `?: ""` instead of `!!`, so a missing server message shows an empty toast rather than crashing. I still need to check that gson writes the flag under the same JSON key the other screens read.

Tests should cover two things. A successful upload should leave the saved status with the PAN flag set to true. A failure with a null message should not crash.